The review-object work (generating objects from talent files and moving them into groups) needs to look up talent files by id. Today the query service can only look them up by person number. Two id-based lookups are needed. One returns each file's employee and person. The other returns each file's number and name for display. Ids that do not exist simply return nothing.

Right now the talent file query service has one query, keyed on person.number through HELPER.queryOriginalArray. The new review-object flows in the activity application service and the list plugin work from talent file ids, such as the left and right sides of the diff pair. They need the employee and person behind a file, and the number and name for messages or grids. Neither can be reached through the person-number query.

I am adding two thin methods on HELPER.query with an "id in" filter. One selects id, employee and person. The other selects id, number and name. I am keeping these as separate narrow field lists instead of one wide query, so each caller loads only what it needs. Ids that do not exist just drop out of the result. That is the behaviour I am documenting, and a test should check it: pass an unknown id and expect no row for it. A test should also check that the employee and person references come back populated. An empty id list needs a quick look at what QFilter "in" does with it.